NativeMultiView still listens for and posts an older family of ad event types, while the other native views and the ad loader/recorder now use the shared event set in the `events` package and the scheduler helpers in `scheduler.RxSchedulers`. As a result, this view probably never hears loads, clicks, SDK init or fail/switch signals from the current pipeline, and its show notifications go out in a format other listeners don't expect. The view should take part in the same event flow as its siblings: react to load, open, init and fail events, and announce shows, with its existing behaviour intact.

Right now NativeMultiView subscribes on `EventBus` to `AdLoadEvent`, `AdOpenedEvent`, `AdInitEvent` and `AdViewEvent`. It posts a show notification built by `AdEventFactory.create(slotId, loadedAdUnitId, firstInflate)`. Its scheduling comes from `rx.RxSchedulers.ioToMain()` and `SchedulersTransformer.create()`. The sibling views have already moved: NativeViewMulti and NativeView observe `NativeLoadEvent`, `NativeOpenEvent` and `NativeCloseEvent` from `events`, NativeViewMulti also observes `NativeFailEvent`, and they post `NativeShowEvent`. AdEventRecorder imports the same `events` classes and `scheduler.RxSchedulers`. This class is the one left on the old names, so it probably misses whatever the loader now posts.

The fix is to move each subscription to its counterpart type. The load subscription uses `NativeLoadEvent`, the click subscription `NativeOpenEvent`, and the init subscription `SdkInitEvent`. The mode-switch subscription uses `NativeFailEvent`, which is what NativeViewMulti already uses to drive its switch. The show post uses `NativeShowEvent.create` with the same three arguments. `handleLoadedEvent` and `handleAdClickedEvent` need their parameter types changed to match. The new events name the id `adUnitId` instead of `adId`, so both filter predicates and the admob check inside `handleLoadedEvent` have to read `adUnitId`. The load mode is read from `adType` instead of `loadedMode`, the same field NativeViewMulti now reads as its fill type.

I could bridge instead, by translating old events into new ones or the reverse. That would keep two parallel type families alive, and the other views have clearly picked one. Switching this view directly is smaller and keeps every consumer on one vocabulary. For scheduling I'll replace `SchedulersTransformer.create()` with `RxSchedulers.applySchedulers()`, as NativeViewMulti does in place of its old transformer. The switch stream keeps `ioToMain()`, now taken from `scheduler.RxSchedulers`. I still need to confirm that this class exposes `ioToMain()`. I also need to check that `applySchedulers()` schedules like the old transformer. An explicit `observeOn(mainThread)` follows it anyway, so delivery to the main thread holds either way.

Some behaviour must survive unchanged. The first load filter still runs on the posting thread before `observeOn`, and `distinctUntilChanged` still sits before the id filter. That means dedup depends on how `NativeLoadEvent` defines equality, and I should look at that. A facebook-id event still passes the subscription filter and then stops in `handleLoadedEvent`, because only an `adUnitId` equal to `admobId` reaches filling. A mode value of 4 must still mean "notify the callback only, don't fill". That only works if `adType` carries the same encoding `loadedMode` did, and NativeViewMulti's comment about fill type 4 suggests it does. The switch stream's `distinctUntilChanged` now compares `NativeFailEvent` instances, so consecutive equal failures are dropped as NativeViewMulti already expects.

Other call sites of the old types and of `AdEventFactory`, `SchedulersTransformer` and `rx.RxSchedulers` need a project-wide search. Any that remain have to move too before the old classes can go. Anything that listened for the old show event now has to observe `NativeShowEvent`.

Tests should cover the following. A `NativeLoadEvent` whose `adUnitId` equals `admobId` gets filled. One matching `facebookId` passes the filter but is not filled. `adType` 4 notifies the callback without filling. A `NativeOpenEvent` for either id clears `loadedAdUnitId` and reaches the callback. `SdkInitEvent` triggers the admob path, and `NativeFailEvent` triggers the mode switch. Inflating posts a `NativeShowEvent` with the slot id, the loaded unit id, and `firstInflate`, which is true only the first time.